The homepage's nearby Valvoline store section behaves oddly. When the fragment starts, it tries to load every store in the wait-time list, not just the few that are displayed. The list of nearby locations is not rebuilt from scratch each time, and the card list is not refreshed afterwards. Some stores also show the wrong "open until" status near closing time. Time strings are parsed differently depending on the device's time zone. The section should show correct, current store hours.

Right now onStart calls loadMap for every entry in mVIOCWaitimestoreList. It does not reset mLocationModelList first, so each restart probably appends to whatever the last run left there. I want to start each pass with a new ArrayList and cap the loop at three stores, which is probably how many cards the section shows. Then I call loadNewNearByLocationList once the loop ends so the adapter is rebuilt from the new list. I'd rather reset the list here than dedupe inside loadMap, because loadMap works on one position and has no sense of a full refresh. One thing still needs a look: whether loadMap fills the list synchronously. If it does its work in a callback, the refresh right after the loop may fire too early.

The open-status check compares mStoreStartTime against nActualCurrentTime but compares mStoreEndTime against mCurrentHrs. Mixing the two units breaks the "Open today until" branch. Both sides should use nActualCurrentTime. Separately, getLongTimeValue parses "HH:mm" in the default time zone, so the millis it returns shift with the device's offset. Setting the formatter to UTC makes the value a stable offset from the formatter's base date, and the doc comment should say UTC. Any caller that mixes these values with local-zone times needs checking. Tests should pin down several things: a closing time just after now still shows open, the result of getLongTimeValue does not depend on the default zone, and a restart with more than three stores yields at most three entries.